A few Javadoc comments in the DataPage class are still written in Chinese. They sit on takeFree, setSlot and setVersion. Contributors who don't read Chinese can't tell what these private helpers do. They should be rewritten in English and say a little more about each method's purpose.

The class already documents most things in English, but three private methods still carry short Chinese comments. The one on takeFree says roughly "idle slot number". The ones on setSlot and setVersion both just say "internal modification". Besides being in another language, the two identical "internal modification" notes don't tell the methods apart. From the bodies, setSlot resets the slot's flags to SlotFlags.defaultFlags() and stores a value with its version and a dirty index. setVersion fetches the slot's existing SlotFlags before updating the version. It probably marks the slot dirty too, but I should check its body before saying so in the comment.

This is documentation only. No signatures, logic or visibility change, so there's nothing for a test to check beyond the build still compiling. I'll keep each comment to one line describing what the method does. I'm only touching these three Javadoc blocks, not the method bodies or their behavior around the frozen check in takeFree.